The combined chart renderer still sits on the old renderer base and vocabulary, while the bar, line, candle, scatter and bubble renderers it delegates to have moved to the newer shared renderer base, with its own animator, viewport, highlight and chart-data types and its own names for the drawing passes. As a result the combined renderer no longer lines up with the children it owns. I want it brought onto the same base and types, so a combined chart prepares buffers and draws its data, values, extras and highlights through every child renderer, in draw order, just as before.

Right now CombinedChartRenderer extends ChartRenderer. It keeps a List<ChartRenderer> of child renderers and a reusable List<HighlightEntry> buffer, and its constructor takes a ChartAnimation and a ViewPort. createRenderers walks the chart's draw order and, for each kind whose data is non-null, builds a BarRenderer, LineRenderer, CandleRenderer, ScatterRenderer or BubbleRenderer from the inherited animation and viewPort fields. The passes prepareBuffers, drawContent, drawLabels and drawDecorations each loop over the children and forward the call. drawHighlights first returns if the weakly held chart is gone. Otherwise it finds each child's data as a SeriesData, keeps the highlights whose data index matches that renderer or is -1, and passes a copied array down.

The trouble is that the children are probably built on the newer base now. Their constructors expect the new animator and viewport, and their pass methods have new names. A parent still typed against ChartRenderer and HighlightEntry can't hold them in its list or call their passes. The cleanest fix is to move this class onto BaseChartRenderer too. The pass overrides become initBuffers, drawData, drawValues, drawExtras and drawHighlighted. The list element type, the highlight type, the constructor parameters and the per-renderer data variable all switch to the new types. The viewport type comes from app.ChartViewport, so that needs an import. The per-renderer data is typed as ChartData<?> because each child hands back a different concrete data class.

I could keep the old ChartRenderer API and wrap each child in an adapter, or leave both bases and overload. That would leave two parallel vocabularies in the one class whose whole job is to forward calls. Every new pass would then need mapping in two places. A straight migration keeps the forwarding loops trivial. It also means children get built from the base's animator and viewPortHandler fields rather than the old animation and viewPort names. I still need to check that those are the field names the new base actually exposes.

Some behaviour has to survive unchanged. Iteration order must stay the list order, so later renderers still paint over earlier ones. The weak-reference null check must stay at the top of the highlight pass. A highlight with data index -1 must still reach every child. filteredHighlights is cleared for each renderer and copied into a fresh array before the call. This matters because the buffer is refilled for the next child, and a child that kept the array would otherwise see it change. A kind whose data is null still gets no renderer. That means the child's position in the list doesn't line up with its data index, so the index used for filtering must keep coming from the data, not from the loop position.

Other code has to follow along. Whatever constructs CombinedChartRenderer must now pass the new animator and ChartViewport. Anything that read renderers as List<ChartRenderer> needs the new element type. The instanceof branches in the highlight pass reach into each child's provider, like BarRenderer's provider.getBarData(). Those accessors should be confirmed to still exist under the new base. Any subclasses overriding the old pass names will silently stop being called unless they're renamed too.

For tests, I'd build a combined chart with, say, bar and line data and confirm that each pass reaches both children in draw order. I'd also cover highlights. One with a specific data index should reach only its renderer, one with -1 should reach all of them, and a child holding on to its array should not see it mutated by the next renderer's filtering. A chart missing one data kind should produce no renderer for it. Finally, a chart that has been garbage collected should make the highlight pass return quietly.